On the brand list screen, typing in the search box clears the highlighted row, but tapping Continue still proceeds with the brand picked before the search. The selection should reset whenever the search text changes, so Continue never acts on a brand the user no longer sees as chosen.

Today `selectedBrand` starts as null and is set when the adapter reports a tap, and Continue refuses to proceed while it is null. The text watcher's `onTextChanged` calls `brandAdapter.filter` on every keystroke, and the comment there says filtering also clears the adapter's highlighted row. The activity's own `selectedBrand` is never touched, though. After a search it still holds the old brand, so the screen shows nothing chosen while Continue goes ahead with a stale choice, possibly a brand the filter has hidden.

The simplest fix is to null `selectedBrand` right after `filter` in `onTextChanged`, so it follows the adapter's reset. That way the existing null guard on Continue covers the case, and the field's doc comment needs updating to say it is cleared after each search. Another option is to re-check that the brand is still in the filtered list. I reject that because the highlight is already gone, so keeping the choice would still show no visible selection. Edge cases are clearing the search text and typing the same text again: each keystroke still resets the choice, which matches the highlight.

A test should pick a brand, type into the search box, and confirm that Continue refuses to proceed until a row is tapped again.